The check-in screen has several bugs. The clock shows only the minute in the time field and the hour plus weekday in the date field. The common-address list keeps growing past its limit. When a photo is already attached, the user is told so, but the photo still seems to be added. A failed photo upload gives no feedback at all. Location updates stop when the screen is paused and never resume. The screen should show "HH:mm" and the date, keep only the newest addresses up to the limit, skip duplicate photos, report upload failures, and handle location correctly through pause, resume and teardown.

In the clock tick, the hour and minute are already split into hhmmss, and res holds the date and the "HH:mm" text. The code writes hhmmss[1] into mTvClockTime and hhmmss[0] plus the weekday into mTvClockDate. At 08:05 on a Monday the screen reads "05" and "08 星期一". The fix is to use res[1] and res[0] instead and update the comment to match. The night-range logic that reads hour stays as it is.

The common-address update inserts at size % NORMAL_ADDR_SIZE. Up to the limit this appends. At the limit it inserts at index 0 and the list grows by one. Beyond that it inserts in the middle. The list is never trimmed, and new entries land in odd places. I could change the index arithmetic, but that would still never remove anything. Instead, while commonAddress is at or above NORMAL_ADDR_SIZE, I remove index 0 from all three lists, then append the new address and its coordinates. A while loop, rather than a single removal, also shrinks a list that earlier builds already saved above the limit. Removing at the same index in commonAddress, comPosX and comPosY keeps each address paired with its coordinates. SavePunchState2Phone then saves the trimmed lists.

In the photo code there are two small bugs. The upload catch block swallows the exception, so I show "图片上传失败". When the image is already present, the image_has_exist toast appears but execution continues past the block, so the duplicate is probably still added. Returning right after the toast stops that.

For location, onPause calls mLocClient.stop(), but there is no matching onResume in this fragment, so after the app returns from the background the one-second updates are gone. I record in a boolean whether the client was started when pausing, and restart it in onResume only if it was. That way a screen that never started locating does not start when it resumes. I also guard onResume against a null client. The caller in the other activity has the same pause-without-resume problem and gets the same flag-based fix, so the two screens behave alike.

Teardown is also incomplete. onDestroyView only clears the static picture lists. The location listener stays registered and the GeoCoder is never released, so callbacks can arrive on a dead view. I unregister myListener, stop the client and destroy mSearch there, and the activity's onDestroy unregisters its listener and destroys its GeoCoder but does not stop the client. Because a fragment's view can be rebuilt, I still need to check that mSearch and the listener registration are set up again when the view is recreated and not only once. Calling stop a second time after onPause is probably harmless, but that is worth confirming against the SDK.

Tests should check the following. At 08:05 on a Monday, the time field reads "08:05" and the date field shows the date and 星期一. Adding a new address to a full list removes the oldest one, keeps the size at the limit, and keeps the coordinates aligned. Loading a stored list that is over the limit trims it on the next add. Picking a duplicate image leaves the picture list unchanged. Pausing and resuming restarts location only when it had been running. A throwing upload shows the failure toast.